Several shared classes have moved to new packages: FragmentPictureController, StringUtils, AmazonS3Uploader and, elsewhere, FoodType. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This file imports FragmentPictureController from com.solveren.wlc.groups, StringUtils from com.lorbebex.common.android.utils, and AmazonS3Uploader from com.lorbebex.common.android.utils.aws. Those classes have moved. FragmentPictureController now lives in com.solveren.android.groups, StringUtils in com.solveren.common.utils, and AmazonS3Uploader in com.solveren.android.common.aws.

The simplest fix is to rewrite only the import lines and leave the class bodies alone. I am assuming the moved classes keep the same names and public methods. I still need to check that, because a changed signature would surface as a compile error rather than a missing import.

Other imports in this file stay as they are: BaseFragment, FileUtils, ProgressDialog, AccessCodeSettings, ImageUtils and R. The same switch to the new packages has to happen in every other file that imports these moved classes, or the build will still fail. I also need to find and update any reflection or string-based references to the old package names.

There is no runtime behaviour change, so no new test is needed. A clean compile and the existing upload and picture flows passing are the checks.